Every Robolectric screen test class repeats the same scaffolding: a static BackendServer field, a @BeforeClass that starts the stub backend, an @AfterClass that stops it, and a per-test call to forget the last test's state. That copy-paste is easy to drift or forget in a new class. The screen tests should get the backend lifecycle and per-test reset from one shared place, and keep passing unchanged.

Right now LocationTriggerTest, like the other screen tests, keeps its own static backend field, starts it through ScreenTestSupport.startBackend() in a @BeforeClass, stops it in an @AfterClass, and calls ScreenTestSupport.forgetLastTest() at the top of its own @Before setUp. Some classes instead have a separate @Before forgetLastTest method. Every class that talks to the stub backend carries these same lines. Since ScreenTestSupport already holds the helpers, I'll make the test classes extend it and move the lifecycle there. Each class then just extends ScreenTestSupport and drops the field, both class hooks, the explicit forget call and the now-unused imports.

The edge case is ordering. LocationTriggerTest's setUp relies on state being reset before it removes the location service and logs in. JUnit 4 runs a superclass @Before before a subclass @Before, so the reset still comes first, as long as the base method has a different name from setUp and is not overridden. The accounts counter stays per class. A test should pin down that a class using only the inherited hooks still reaches the backend and starts clean, for example a new wizard test that opens the trigger step and checks that home asks first and then drops the step.